The Play Services check in the attendance screen compares the availability result against a bare literal 2. A reader cannot tell which status that means without looking it up, and the doc comment only says "result code 2". The check and its comment should name the status they handle so the intent is clear, with no change in behaviour.

Right now checkPlayServices returns true on ConnectionResult.SUCCESS. When the result equals the literal 2, it shows Google's error dialog if the error is user-recoverable. Otherwise it shows a Toast and finishes the activity, returning false either way. Every other non-success code falls through to true. The 2 is SERVICE_VERSION_UPDATE_REQUIRED, and I'd rather the code said so: it already uses ConnectionResult.SUCCESS right above, so the named constant fits the existing style. That is better than a local constant or a comment beside the magic number.

The constant's value is 2, so the behaviour stays the same. Other codes such as SERVICE_MISSING still return true. That looks questionable, but it is not part of this cleanup, so I won't describe it as intended. I'll also update the Javadoc so it names SERVICE_VERSION_UPDATE_REQUIRED and keeps the 2 for reference. A test, if any, should confirm that an update-required result still returns false and that SUCCESS returns true.